The media picker grid can't be understood or maintained. MediaAdapter reaches into a separate media-picker package for its layout, view IDs, drawables, strings and grid column count. All of these are referenced through unclear names like a_2.a, b_2.b and c_2.m, and Media is read through single-letter fields. Nobody can tell which icon, message or field is meant. The same holds for the folder list. I want the grid to use the app's own resources and a Media model with readable fields, with exactly the same behaviour: square cells, selection marks, video and GIF badges, and count and duration limits.

Today MediaAdapter pulls everything from com.dmcbig.mediapicker. The cell layout is d_2.c, the view IDs are c_2.m, c_2.e and so on, the check drawables are b_2.a and b_2.b, and the toast strings are e_2.h and e_2.i. The column count is a_2.a. Media is read as item.a for the file path, item.c for the extension, item.e for the media type and item.f for the duration. The logic works, but every reference is opaque. I could only work out what c_2.w or b_2.a means by opening the other package, and that package is what I want the adapter to stop depending on.

The app already has its own R class under com.garralin.cloudquery_leader. The picker screen is moving into app.media, and that screen owns the grid, so it is the natural home for the column count. I'll use PickerActivity.GRID_SPAN_COUNT in getItemWidth. PickerActivity also builds the GridLayoutManager and GridSpacingDecoration from that same constant, so cell width and column count can't drift apart. I'd rather not keep a separate copy of the number in the adapter. The formula itself stays the same: screen width divided by the span count, minus the span count, so a 1080-wide screen with 4 columns still gives 266. The comments need the same rewording so they name the span count and path instead of a_2.a and field a.

Media and Folder should now live alongside the adapter, probably in the same package, since no import replaces the old entity ones. Their fields need readable names: path, extension, mediaType and duration on Media, and name and getMedias() on Folder. FolderAdapter gets the same treatment. It needs its folder row layout, the cover, name, path, count and check IDs, the placeholder drawable and the count-unit string. Every resource I name has to exist in the app: picker_list_item_media, picker_media_image, picker_check_image, picker_mask_view, picker_video_info, picker_gif_info, picker_duration_text, picker_btn_selected, picker_btn_unselected, picker_msg_amount_limit and picker_msg_duration_limit. I still need to confirm that each one is defined with the right type, because a wrong one only shows up at inflate or draw time.

The mapping has to be exact, because swapping two IDs or the two drawables would compile and still look wrong. In bind, the selected icon goes with index >= 0. In the click handler, the choice is deliberately inverted, because i is the state before toggleSelection runs, so i >= 0 gives unselected. The video branch keeps its test of mediaType == 3, which probably corresponds to MediaStore's video type. The GIF check stays a case-insensitive comparison against ".gif" on the extension. The count cap still blocks only new selections, and the duration check still compares the item's duration with maxDuration using a strict greater-than.

indexOfMedia keeps matching by value rather than identity, now on path. That matters because PickerActivity seeds the selection from a parcelled default list, and those objects are never the same instances as the scanned ones. It also means a selected Media with a null path would throw, just as before. So I should check that whatever the scanner builds always sets path.

A test should pin down a few things. getItemWidth should return 266 for a 1080-pixel screen with the span count at 4. indexOfMedia should find a distinct Media object with an equal path. A video item should show the video badge with the formatted duration and hide the GIF badge, and a ".GIF" item should show the GIF badge. With the selection at maxCount, clicking an unselected item should toast and leave the selection unchanged, while clicking a selected one should still deselect it. An item longer than maxDuration should never be added.